Image loading in the destination list goes through an in-house `ImageLoader` wrapper. Its method names, like `x` and `I0`, say nothing about what they do, and the rest of the app is moving to Glide. The destination rows' company-area icons should load through Glide directly, matching the other adapters, and look the same as before.

Today `DestinationAdapter`, when the context is non-null, makes the icon view visible. It then loads `item.getCompanyArea().getIcon()` through `ImageLoader.with(context.getApplicationContext()).x(...).I0(iconView)`. The names `x` and `I0` are unclear, but in the other adapters the same wrapper calls map to Glide's `load` and `into`. So I read this as a plain load-into-view and swap in `Glide.with(...).load(...).into(...)`. I keep the application context and the null-context guard as they are.

I could wrap Glide behind a new helper, but the sibling adapters call Glide directly, and a helper would only bring back the indirection I'm removing. The import of `api.parser.ImageLoader` is replaced by `com.bumptech.glide.Glide`. I still need to check that nothing else in this file uses the old loader. Recycled rows matter here, because the visibility reset depends on which branch runs. A test should confirm that a row with an icon ends up visible and gets its image requested.